In ContactsTest, the test checking that the app-contacts tab still lists only Bob after the home screen is recreated should be dropped. It duplicates coverage, prints debug output, and relies on a polling wait with a ten-second limit. The suite should stay lean and quiet.

Right now theAppContactsTabStillListsOnlyBobWhenTheHomeScreenIsRecreated waits up to 10000 ms via StartRun.waitFor for appUser(bob) to be non-null. It then builds a BuddyListActivity with Robolectric, opens the app-contacts tab, recreates the controller, and reads the tab's names again. Finally it prints them with System.out.println and asserts they equal a single "Bob Brown". The print is leftover debugging. The timed wait makes the test slow and possibly flaky. The recreation check probably overlaps with other tests that already confirm the tab lists only Bob, though I still need to verify that coverage.

I'll remove the whole test method rather than only stripping the println. The point is to drop the redundant, timing-dependent scenario, not to keep a tidied copy of it. The neighbouring hidden-contacts test stays as it is. No production code depends on this test. After removing it, I need to check whether helpers such as appUser, tab, and names, or the Collections and ActivityController references, are still used elsewhere in the file, so nothing is left unused.